Sorting sessions by score misbehaves when some have a pk of 0 or less. The order depends on which side of the comparison a session lands, so results are inconsistent and a sort can fail. Non-positive sessions should reliably come first and tie with each other.

Right now `ScoreComparator.compare` returns -1 whenever `session1.pk <= 0`, without looking at `session2`. That breaks the comparator contract in two ways. Two non-positive sessions each claim to be smaller than the other. And when only `session2` is non-positive, the code falls through to the numeric branch, where the larger `session1.pk` returns -1 and puts `session1` first. The reverse call puts `session2` first. Java's sort can detect this and throw "Comparison method violates its general contract", or it can simply produce an unstable order.

I keep the existing intent that non-positive sessions go first, and handle them symmetrically. If either pk is 0 or less, I compare the two "is non-positive" flags with `Boolean.compare`. A lone non-positive session then sorts first from either side, and two of them compare as 0. The descending pk branches for positive sessions stay as they are. I also update the Javadoc.

A test should check that:
- `compare(a, b)` and `compare(b, a)` have opposite signs for mixed pairs;
- two non-positive sessions return 0;
- sorting a large list with many zero and negative pks neither throws nor leaves a non-positive session after a positive one.